The Robolectric journey tests have two sets of helpers that do the same things under different names. The sign-in and registration tests (first access, phone-only access, verification code, registration, e-mail login, update check) get their typing and tapping helpers from one base. The online-payment test keeps its own private routine for filling in the six-digit verification code. Verification codes should be entered the same way wherever a test meets them, and all journeys should use one shared, consistently named set of screen helpers. That makes new tests easier to write and keeps fixes in one place.

Today the entry-flow tests extend TelaEntrada and use `digitar`, `tocar` and `digitarCodigo`. PagamentoOnlineTest extends FazerPedido and has its own `digitarCodigo(View, String)`. That method looks up number1 through number6 on the fragment's view and sets one character in each field. So the code-entry logic exists twice, and the version tied to an explicit view cannot be shared. I want one common base, AppTest, holding the helpers under a single vocabulary: `escrever` to type into a field, `clicar` to tap a view, and `escreverCodigo(String)` to fill in a verification code. FazerPedido probably comes to sit on the same base so the payment test can drop its private copy.

I prefer one base class over keeping TelaEntrada and copying the helpers into FazerPedido, because copying is exactly the duplication I am removing. The new `escreverCodigo` takes no view, so it has to find the six digit fields on its own, probably through the current activity `atual`. That lookup must still reach the fields when they live inside ValidarTelefoneFragment and not directly in an activity layout. I need to check that before I drop the explicit `tela` argument. The renamed helpers must keep the behaviour the old ones had: setting text, performing the click and running the looper where it is needed. Otherwise dialogs and screen waits will start failing.

Every subclass changes in step. CodigoVerificacaoTest, PrimeiroAcessoTelefoneTest, CadastroUsuarioTest, LoginEmailTest and InicioAtualizacaoTest move to AppTest and switch to the new names. PagamentoOnlineTest calls the shared `escreverCodigo`. The existing tests are the check. The WhatsApp and SMS code flows must still reach ManagerActivity, a wrong code must still show codigo_invalido, and a confirmed phone must still open ListaCartaoCreditoFragment.